The settings screen relies on the player settings store for several things it cannot do today. It cannot record a downloaded app update and the version code that update installs, so the cleanup of stale update files has nothing to go on. It also cannot switch lite mode, save the chosen temporary server, remember that the controls hint was shown, replace the blocked category lists per content type, or observe whether parental controls are on. The settings screen needs all of this to save the user's choices and react to them.

The store today reads the pending update with getPendingApkInfo, which returns the path and version code or ("", 0), and it can wipe both with clearApkState. Nothing writes them, though. So when the settings view model finishes downloadApk, the file's path and the update's versionCode are lost, and the stale-APK cleanup never sees them. The store also exposes only the visible and hidden category flows. Lite mode, the temporary server, the controls-hint flag, the blocked category ids and parental controls have no entry points, so the settings code, and the SettingsCache that keeps the chosen server, have nothing to call.

I am routing every new setter through the existing private edit helper instead of calling dataStore.updateData directly. That way each write stays one atomic builder update. setPendingApkInfo sets path and version together, so the pair cannot be half-written. For the blocked categories, I clear each repeated field before adding the new ids, so the call replaces the set rather than adding to it. An unknown type string falls through the when and changes nothing. It might be worth deciding whether that case should fail loudly. parentalEnabledFlow follows the pattern of the other flows and maps data.

Tests should check that setPendingApkInfo followed by getPendingApkInfo returns the same pair and that clearApkState goes back to ("", 0). They should also check that setBlockedCategories replaces, rather than appends, the list for each of "live", "vod" and "series" and leaves the other two alone. Finally, they should check that the simple setters change only their own field. The view model then records the APK info before it calls installApk.